Several MenuScreen static methods have names that say nothing true about what they do. setState builds a menu layout. setMenuMode moves the selection with the keys. loadImages loads tile layers. parseSprites parses sequences. applyEntries loads the sprites the entries name. drawAt measures a frame rectangle into rectBuf. update advances the sequences. Readers of GameData, GameFlow, Actor and the rest keep getting misled at the call sites, and the doc comments that name these methods repeat the confusion. The methods should be renamed to match their behaviour, everywhere they are used. No behaviour should change.

Today GameData calls MenuScreen.setState(layout) to build a menu layout, and MenuScreen's own doc for it says "Sets up a menu layout: 0 main, 1 pause, 2 and 7 level lists…". It calls setMenuMode() in its key handling, and that method's doc says it "Moves the selection with the keys, wrapping". The stage loader calls loadImages(3, 0), and that fills tile layers and grows worldWidth and worldHeight. parseSprites turns the sequence bytes into sequenceTracks. applyEntries walks scriptData and loads sprites. drawAt is used only to write x, y, width and height into rectBuf; the comment on rectBuf already says so. In every case the name hides the job, and a reader has to open MenuScreen to learn what a call does.

The cause is simply naming. The method bodies are fine, so I plan to rename rather than restructure. I considered leaving the old names in place and documenting them, or adding aliases that forward to new names. Both keep the misleading identifiers around, and these are public statics of a package-private class with a handful of callers. Renaming outright is the cleaner option.

In this file, setState becomes setupMenu and setMenuMode becomes moveSelection. loadImages becomes loadTileLayers, parseSprites becomes parseSequences, and applyEntries becomes loadEntrySprites. In the comments, drawAt becomes measureFrame and update becomes updateSequences. The comments matter as much as the calls, because several of them cross-reference MenuScreen. Examples are the menuMode field doc, the tileData and worldWidth docs, isCollisionHidden, the sequenceTracks doc, commandLength's note about matching what the sequence updater reads, and the setScreen(6) remark about confirm popups preselecting No. A stale name in a comment is exactly the confusion I am removing.

Other classes depend on the same methods. GameFlow calls setState, setMenuMode, update, drawAt, findSpriteById and clearImages. Actor, ActorLogic and Collision call drawAt. MenuScreen's internal comments mention update(). drawTileRegion actually fills cells, so fillTileRegion fits better. findSpriteById returns an Actor, so findActorById is more honest. clearImages pairs with the tile-layer loader and becomes clearTileLayers. All of these have to move together or the build breaks. I still need to search for any reflective or string-based references, though for statics like these that seems unlikely.

There are edge cases to respect. update is a very generic name, so a blind search-and-replace would hit unrelated update methods; I need to rename only MenuScreen.update and the comments that refer to it. The same goes for setState, which other classes may define with their own meaning. Argument orders, the layout numbers passed (0, 1, the computed layout, GameData.menuMode), and the data != null fallback in the call to parseSequences all stay exactly as they are.

Since behaviour must not change, the test is that the project compiles with no remaining references to the old MenuScreen names. After that, the existing flows should behave identically: opening the main, pause and options menus, moving the selection with key repeat, and loading a stage through all load steps. Sequences and cutscenes should still advance, including the catch-up loop after a pause. Dirty rectangles built from rectBuf should still be correct.